Every caller of the person DAO's findById has to cast the result to the Person entity by hand, which clutters the service and cache code and hides type mistakes until runtime. Lookups by id should return the Person entity directly, so callers need no casts.

In the person service, both the plain id lookup and checkPersonWithIdExists take what getPersonDao().findById(personId) returns and cast it to com.dratania.lsps.orgstructure.entity.Person. PersonLoginToIdCache does the same cast on personDao.findById(id). The casts exist because findById probably returns a general entity type, not Person. I want the DAO to say what it returns, most likely by making the DAO generic or giving PersonDao a findById typed to Person. Then the casts can go, and the compiler checks the type for us. Keeping the casts and only cleaning up the style would leave the unchecked downcast in every caller.

The DAO interface and its implementation change alongside this. Other DAO callers should still be checked for now-redundant casts. Null handling stays as it is: the service still returns null or throws PersonNotFoundException when nothing is found, and the cache still checks for null. A test should pin down that findById returns a Person for a known id and null for an unknown one.